The screens in the setup, firmware-update, door-sensor, opener and Matter configuration flows still take the old one-shot event wrapper, while their view models are moving to its successor. Each handler for navigation, dialogs, errors and progress should accept the new wrapper type, so these screens keep compiling and keep reacting to each event once. A redelivered event after a configuration change or view recreation must still not navigate or open a dialog a second time.

Today every handler here takes io.obdavia.Event with a concrete payload, for example handleNavigation with NavigationTarget, handleKeypadCallbacks with ConfirmationData, handleErrorEvent with ErrorDialogData and handleProgress with DialogState2. Most of them read contentIfNotHandled or getContentIfNotHandled() and return early on null, which is what stops a LiveData redelivery from acting twice. Some opener fragments instead read getContent(), and their behaviour should stay as it is. The LiveData these handlers observe is probably typed with the new wrapper in the view models, so the handler signatures have to match or the observe calls stop compiling.

I could keep the old name and point it at the new class with a typealias, but the Java fragments cannot use a Kotlin typealias. Changing the import and parameter type in each consumer keeps Java and Kotlin callers the same. Nothing inside the handlers needs to change as long as the new wrapper offers both getContentIfNotHandled and getContent with the same meaning. I still need to confirm that. ManageOpenerActivity uses a nullable payload and a nullable event, so the wrapper has to accept a nullable type argument.

Other consumers of the old wrapper probably remain and still need a look, along with the view models that produce these events. A test should confirm that a second read of getContentIfNotHandled yields null while getContent keeps returning the payload. It should also confirm that a redelivered navigation or error event does not navigate again or show a second dialog.